The add-photo screen reached from a user's album needs to hold up in three situations it is not checked for today. With no connection, each picker (story, species, weapon, album) and the location chooser should still open, just empty, with the country spinner showing only "Choose Country". If a photo is picked from the gallery and the camera is then opened and cancelled, the user should see "New photo from camera cancelled" and the gallery photo should still upload. If there is nowhere to store a capture, the camera should not open, and the user should see "There is no storage to save a new photo to".

The test class for adding a photo covers the happy path only. It signs in, goes from My Photos into an album, opens the add-photo screen, fills every picker while online, and checks that the photo shows in the album and on its detail page. Nothing covers losing the connection, backing out of the camera, or failing to set up a file for a capture. Sibling test classes are getting the same "without connection … opens empty" cases, so this screen's pickers belong in that set.

For the offline case I sign in and reach the add-photo screen while online, then call `offline()` before tapping each picker. That way the failure hits the picker's own request and not the navigation. Each picker's `listView1` count should be zero. I assert on `AdapterView.getCount()` rather than on row texts, because an empty list has no rows to read. Passing the picker id as the assertion message tells me which one failed. The location picker uses a spinner, not a list, so I check that `spinner4` holds exactly one entry, the "Choose Country" prompt.

For the cancelled camera, the order matters. I pick `red.png` from the gallery, then tap the camera button and go back. The toast must say "New photo from camera cancelled". Saving with the caption "Teal" must still land on `UserAlbumViewActivity`, with "Teal" first, above "Limit of mallards" and "Duck decoys at first light". That ordering shows the gallery pick survived the cancelled capture and was uploaded.

For missing storage, I could fake the external-storage state. Under Robolectric, though, it is more faithful to make folder creation really fail. I place a symbolic link named `SelteRia` in the public Pictures directory, pointing at a path that does not exist. The app probably makes its folder with that name, so the directory cannot be made there. The test then pins two things: the front activity stays `AddPhotoActivity`, so no camera intent goes out, and the toast reads "There is no storage to save a new photo to". The app code behind these three cases still needs checking, in particular how the capture folder is created and how cancellation and storage errors are reported.